Three member-picker screens, the role picker, the member picker and the project member list, each carry their own copy of the logic that turns a member's real name into its A–Z index letter. The copies can drift apart. The index letter should come from one shared place so all pickers group names the same way.

Right now ProjectRoleSelectActivity computes each member's sort letter inline. It takes the real name, treating null as an empty string, and runs it through characterParser.getSelling. It takes the upper-cased first character of the pinyin, or "#" if the pinyin is empty, and keeps that letter only if it matches [A-Z], otherwise "#". ProjectMemberSelectActivity does the same inline, and ProjectMemberActivity does it in a private setSortLetters helper. A fix in one place would not reach the others.

I'll give CharacterParser a single method for this and have all three call it. I won't promote ProjectMemberActivity's helper, because it takes a ProjectMember, while the rule only needs a name and belongs next to getSelling. The empty-pinyin test currently uses StringUtils.isEmpty, which probably also treats null as empty. The new method should check for null or empty itself. A test should pin down that a null name, an empty name, and a name whose first character is a digit or symbol all give "#", and that a Chinese name gives its upper-case pinyin initial.